The form view model's submit path calls RxJava and CompositeDisposable through short, unclear names like e(), c(), h_2.O, K and H. That makes the code hard to read and keep in step with the other view models. The same behaviour should be expressed through the library's real public API names.

Right now submit clears the disposables through e() when refresh is true. It combines partnerObs and pendenzObs through oc.h_2.O, subscribes on ad.a_2.b(), and subscribes with H using a success lambda and an error lambda. From how they are used, these map to CompositeDisposable.clear/add, Observable.combineLatest, subscribeOn(Schedulers.io()) and subscribe. The payment edit view models are getting the same renaming, so I'm doing the same here for consistency.

I use fully qualified io.reactivex names inline and add no import alias. Behaviour must stay identical. It stays on the io scheduler with no observeOn, because the success path already uses resultState.postValue, which is safe off the main thread. The single() caveat and the refresh clearing stay as they are. A test should confirm that a refresh clears prior subscriptions, that Hidden is posted on success, and that errors reach handleError. Other call sites in this file still need a look.